The voice-call receivers and their helper classes use meaningless parameter and local names such as floatsinglevoiceview, s, s1, flag, paramIntent and bool3. This makes the broadcast handling hard to read and review. Rename these to descriptive names, such as owner, action, context and intent, across the single-voice, group-voice and group-send classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In SingleVoiceReceiver, the constructor takes a parameter named floatsinglevoiceview and assigns it to the final field owner. onReceive stores intent.getAction() in a local called s and compares it against "CALL_PHONE_ANSWER", "CALL_PHONE_END", "HANDS_FREE_BTN" and "QUIET_BTN". Nothing is wrong with the logic. The names simply say nothing. I plan to name the constructor parameter owner, assigning it with this.owner = owner, and to call the local action. Calling the parameter owner shadows the field, so the explicit this. is required. Without it the assignment becomes a self-assignment and leaves the final field unset, which the compiler rejects.

The same pattern repeats in GroupSendReceiver, SingleVoiceHandler, VoicePlayerInfoTask, VoiceCallReceiver and FloatGroupVoiceView, so I rename consistently across them. Intent action strings and extra keys must stay untouched, including the oddly spelled "isQuit", because sender and receiver have to agree on them. Window ids and the order of calls also stay as they are. Because no behaviour changes, no new tests are needed beyond confirming that the project compiles and that existing call flows still broadcast and react as before.